The related-policies table controller (PolizasRelacionadasController) builds its columns with an untyped ColumnBuilder. Its getter lambdas call accessors such as getNumero, getMes and getCargo on the row, and the compiler does not know the row is a ResultadoBusquedaPolizaContableVO, so this screen does not build cleanly. The same fix is going into the other controllers that build columns this way. The columns should be typed by row and cell so the getters compile against the real row class. What each column displays, including its fallbacks for empty or missing values, must not change.

Right now initialize creates seven columns (Numero, Dia, Mes, Descripción, Cargo, Abono, Procesado) through new ColumnBuilder(title).getter(...). The builder is used raw, so the lambda parameter gets no useful type. Calls like m.getDia().toString() or x.getProcesado() then have nothing to resolve against. Probably ColumnBuilder takes a row type and a cell type parameter. The sibling controllers are being converted the same way, for example to ColumnBuilder<FolioTO, String> and ColumnBuilder<AduanaConceptoDTO, String>.

I could cast inside each lambda or declare the lambda parameter type explicitly. Both add noise and scatter the row type across seven expressions. Passing the type arguments on the constructor, as ColumnBuilder<ResultadoBusquedaPolizaContableVO, String>, matches the other controllers and keeps the lambda bodies as they are. Every getter here returns a String: the number from getNumero, the day through toString, the month name, the money strings and the status name. So String is the right cell type throughout. I leave the TableColumn locals raw because they only go into the table's column list. I also drop @Override from initialize, which is marked @FXML. I still need to check whether PaneController declares an initialize at all, or whether the annotation was simply wrong.

The rendering rules must come through untouched, because only the types change. A month greater than zero shows MesesBalanza's long name and anything else shows an empty string. A null month still throws on intValue, and the comment says so. For Cargo and Abono, only a non-null value above zero is formatted as itself; null, zero and negative all become Formatter.MONEY_FORMAT of BigDecimal.ZERO. A null procesado falls back to EstatusPoliza.NO_PROCESADA's name. Dia still calls toString without a null check.

Other controllers need the same type arguments, and any remaining raw uses are worth a sweep. The property-name form, such as new ColumnBuilder("Alias", "descripcion"), is left raw in at least one place, so not every call needs touching. A test should pin down the cell text for a few rows: a month of 0 gives empty and a valid month gives its long name. A negative, null and positive cargo/abono give zero, zero and the formatted amount. A null and a set procesado give the fallback and the mapped status name. A build of this controller should also pass without casts.